On the college recommend screen, a failed or empty home-data request leaves the pull-to-refresh spinner running forever. The app can also crash if the user leaves the screen before network responses arrive, or before the delayed recommend dialog appears. The refresh indicator should always stop when the home request finishes, and late callbacks after the fragment or activity is gone should do nothing instead of crashing.

In the network-finished handler, the home response (handleType 1) sets homeLoaded. It calls finishRefresh on the SmartRefreshLayout only inside the branch where the result succeeded and mData is non-null, so an error or empty response never stops the refresh animation. I'll move finishRefresh up so it runs for every home response, right after homeLoaded is set. The success-only parsing of SmCollegeHomeBody stays where it is.

The method that waits for both homeLoaded and studyLoaded calls requireView(), which throws if the fragment's view is already destroyed. Responses can arrive after the user has navigated away, so I'll return early from that method when activity or view is null. The recommend dialog is shown from a callback posted with a 500 ms delay. By then the host may be gone or finishing, and showing a DialogFragment then would probably fail, so I'll guard the show call with an activity-null and isFinishing check. A test should check that a failed home response stops the refresh. It should also check that delivering responses, or letting the delayed dialog callback fire, after the fragment is detached does not crash.